The secure-session splash wrapper no longer compiles against the current splash and security APIs. The default splash view model has been renamed, the device security check is now a function rather than a property, and the splash view model contract requires a release step. The wrapper needs to compile again and keep forwarding every lifecycle call to the wrapped splash view model.

SecureSessionHandler wraps the concrete splash view model and adds one rule. In initialize, if the device is not secure and the user is logged in, it clears the session through the AuthenticationClearer before handing off to the delegate. clear is forwarded to the delegate. Right now it injects PoqSplashViewModel and reads isDeviceSecure as a property. Both no longer match the surrounding code: the concrete class is now DefaultSplashViewModel, and DeviceSecurity exposes isDeviceSecure as a function. SplashViewModel also appears to declare a release method, which this class does not implement. I'll update the import and the constructor type, call isDeviceSecure(), and add a release override that forwards to delegate.release().

I could give release a no-op body, but the point of the wrapper is that everything except the logout check goes straight to the delegate, so release should forward too. The logout-before-initialize ordering stays as it is. A test should check three things: an insecure device with a logged-in user clears the session before the delegate initializes, a secure device leaves the session alone, and release reaches the delegate. The Dagger bindings for DefaultSplashViewModel probably need a look as well.